The shopping list shows the wrong unit next to each item. The label is picked by a weight threshold, so a big recipe amount reads as pieces and a small one as kilograms. Ingredients that a recipe counts in their own measure (say "2 шт.") lose that count and show only a weight. The list should show each item in the unit it really has: its own measure and count when it has one, grams for a recipe's products, and pieces for products the user typed in, with a decimal comma. Items with a zero amount should still show no quantity.

Right now `quantityText` takes only `item.weight`. It returns null for a zero weight. Otherwise it compares the weight with `largeWeightThreshold()`. At or above that threshold it formats the weight with `formatMoneyValue`, swaps the dot for a comma and appends the pieces postfix. Below it, it prints the stripped plain number with the kg postfix. So the unit comes from the size of the number, not from what the item is. Recipe amounts arrive as grams, so they get either "kg" or "pieces". The small branch also keeps a dot as the decimal separator. The backend also sends `custom_measure` and `custom_measure_count` for ingredients counted in their own unit, and nothing reads them yet.

The fix begins in the model. `ProductItem` gets the two serialized fields. `ShoppingListItem` gets optional `measure` and `measureCount`. `ShoppingItemsMerger` copies them over, and when items merge it adds up the count the way it already adds up weight. A new count is added to the existing one, or to zero if there is none yet. If the incoming item has no count, the existing one is kept.

For the label, I prefer the item's own measure whenever the measure is non-blank and a count is present. The item then reads as the count followed by that measure string. If either part is missing, I fall back to weight. A zero weight still gives null. Otherwise the unit comes from `item.type`: `ShoppingItemType.CUSTOM` gets pieces, because I'm guessing the app sends a typed product's count as 1, and I'll say so in the doc comment. Every other type gets a new grams postfix. One small helper formats every number: strip trailing zeros, print as plain text, swap to a comma. Then `formatMoneyValue` and the threshold are no longer needed here, and the kg string is no longer looked up on this screen.

A test should cover each case. A measured item should read as its count followed by its measure. A measured item whose count is missing, or whose measure is blank, should fall back to weight. A recipe product should show grams. A custom product should show pieces. A fractional amount should use a comma with no trailing zeros, and a zero weight should show nothing. On the merge side, two entries with counts should sum their counts.